Injecting WebuyLandingFragment under the main activity fails at runtime. The module declares a subcomponent for it, but nothing maps the fragment class to its injector factory, so no injector is found. The same gap exists in the other per-fragment and per-activity binder modules. Each of these classes should get a working injector.

This module lists WebuyLandingFragmentSubcomponent under @dagger.Module(subcomponents = …), so the parent component can create it. That is only half of what dagger.android needs. Its dispatching injector looks up a Map keyed by class, holding AndroidInjector.Factory values. Since this module contributes nothing to that map, the lookup for WebuyLandingFragment finds no factory and injection fails. I'll add an abstract @Binds @IntoMap @ClassKey(WebuyLandingFragment.class) method that binds WebuyLandingFragmentSubcomponent.Factory as AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. The @ContributesAndroidInjector annotation would normally generate this binding. These binder modules are hand-written, so I write the binding the same way in each one: the Cart, Login, Filter and MainActivityCN fragment binders and the activity binders.

There are edge cases. Each class key may appear only once per component's map. TncFragment and WebuyLandingFragment are bound from more than one binder module. That only works if those modules are installed in different parent components, which I still need to confirm. A test should inject WebuyLandingFragment under the main activity and check that its fields are populated. A smoke test per bound class would catch any module I miss.